In the search screen's view wiring, the local variables holding the search and clear-history views use snake_case names like `view_search` and `view_clear`. This clashes with Java camelCase conventions and with names like `backView` used just above. Rename them to clear camelCase names so the binding code reads consistently, without changing behaviour.

In `onViewChanged`, the code looks up `R.id.tv_search` and `R.id.tv_clear_history`, checks each for null, and attaches a `SearchViewClickListener` to each. The same method already uses a camelCase name, `backView`, for the back button. The other two locals are snake_case, and `view_clear` doesn't say which view it holds. That's purely a readability problem: the lookups, null checks and listeners are all fine. Sibling activities like SaleReply and SaleInfoPublish are moving to names such as `closeView` and `submitView` in the same way, so I'll follow that pattern here.

I'll rename `view_search` to `searchView` and `view_clear` to `clearHistoryView`, taking each name from its resource id. Both variables are local to this method, so nothing outside it is affected. Each rename has to cover the declaration, the null check and the `setOnClickListener` call. Both views still share `SearchViewClickListener`, which I leave alone. No test is needed beyond the code compiling and both clicks still reaching their listeners.